After a forgotten-password request, closing the dialog and opening it again makes the previous answer appear again immediately. That answer is either the "email sent" message, followed by the dialog closing itself, or the "unknown identifier" message. A reopened dialog should wait for a new request and show only the answer to that request.

ForgottenPasswordDialog observes resetForgottenPasswordLiveData and unknownUserLiveData on the view model and reacts to every value it gets. LiveData hands its last value to any new observer, and the view model probably outlives the dialog because it is shared with the hosting screen. So when the dialog is opened again and registers its observers with viewLifecycleOwner, the stale value from the last request is delivered at once. The old "email sent" answer then shows its message and dismisses the new dialog, and the old "unknown user" answer pops its message again.

I plan to treat each answer as consumed. The observer acts only when the value is true, then sets the LiveData back to null before showing the message. A fresh observer then sees null and does nothing. A single-event wrapper would be more general, but it means changing the view model's types, and clearing the value keeps the fix inside the dialog. The true check also makes the observer ignore the null that the reset delivers back to it. The test should reopen the dialog after an unknown-identifier answer, check that it is still a ForgottenPasswordDialog, and check that no message dialog is shown.